The sync test drives the expense form step by hand: it forces a Wi-Fi connection, builds the form activity, fakes the value-entry result, types a description, clicks save and tears the activity down, all inline. This duplicates what the rest of the test already does elsewhere, is hard to read, and never ties the expense to the test's account. The step should read as briefly as its neighbours and save against that account.

Right now this block sets the active network to a connected Wi-Fi NetworkInfo via the ConnectivityManager shadow. It then builds TransacaoActivity with trsTipo 'D' and answers the first started activity with RESULT_OK carrying tipo and the value formatted by DateMoneyUtils.formatCurrencyWithoutSymbol. It fills trsDescricao with "Padaria", clicks menu_item_salvar, pauses, stops and destroys the form, and finally calls AppState.settle(). The assertion only cares that a live server item with description "Padaria" appears afterwards, whether recurring or plain transaction.

I want to express this through the test's helpers instead: wifi() for the network, form('D', "12.34", "Padaria", account.getAccountId()) to open and fill the form, and close() to finish its lifecycle and let sync run. I expect these helpers to exist in this class already, but I still need to check that close really settles AppState after destroy, since the server-side assertion depends on that. I also need to confirm that form saves via the menu item and uses the account id it is given. Passing the account explicitly is the real behavioural difference, so the expense lands on the account the test created rather than on some default. The existing assertion stays as it is and keeps pinning the outcome: a "Padaria" item reaches the server when the form closes on Wi-Fi.